Buttons styled with the dotted-circle borders sometimes show the wrong look. Once one button is styled with a solid primary-colour ring, or with a particular fill, other buttons and views using the same border resources can pick up that stroke or colour instead of their own. Dotted rings turn solid, or fills leak from one button to another, depending on which was styled last. Each styled button should keep the border it was given, and the plain resources should keep looking as defined wherever else they are used. The current mix-ups make selection and state indicators misleading.

Several styling methods in UiStyles load `dotted_circle_border`, `dotted_circle_border_filled` or `dotted_circle_border_filled_1` through `ContextCompat.getDrawable`, cast one to `GradientDrawable`, and call `setStroke` on it. One method sets a solid 2dp primary-colour stroke by passing zero dash width and gap. `setFilledDottedBorder` sets a dashed 2dp stroke. A third method sets a solid stroke on `dotted_circle_border_filled_1`. Drawables loaded from the same resource share a constant state. So `setStroke` does not stay on the instance in hand. It changes the shared state, and every other drawable from that resource shows the change. That explains why dotted rings turn solid, and probably why fills leak between buttons if the companion drawables are recoloured later in these methods.

The fix is to call `mutate()` on each drawable straight after loading it and before any change. This applies to the `GradientDrawable` that gets the stroke and to its companion `mainDrawable`. That way each button gets its own state. I could instead build a `GradientDrawable` in code, or copy through `getConstantState().newDrawable()`. But mutating keeps the XML as the single definition and needs the smallest change at each call site. `mutate()` on a `GradientDrawable` returns the same instance type, so putting the cast around the mutated result stays valid. Calling `mutate()` on a drawable that is already mutated is harmless. Other places in the file that load these resources and then change them probably need the same treatment, so I should look over the rest of UiStyles for unmutated `getDrawable` calls followed by `setStroke` or `setColor`.

A test should style one button with the solid-ring method and then load `dotted_circle_border` fresh. The fresh drawable should still have its dashed stroke from the XML. A second check should style two buttons through `setFilledDottedBorder` with different fill colours and confirm each keeps its own colour.